In the boulders biome's tree decorator, the lambda that puts limestone beside the lowest trunk logs still uses unclear local names: `i`, `logsX`, `blockPos` and `direction1`. The method parameters already read as `world`, `rand`, `logs` and so on. The loop should use the same readable style, with no change in behaviour, so it is easier to maintain next to the jungle biome's decorator.

Today the method returns early unless `rand.nextFloat()` is below 0.2. When it proceeds, it reads the height of the first entry in `logs`, and an empty list throws there. It keeps the logs whose height minus that base is at most 2. For each of the four horizontal directions, at a 25% chance each, it takes the opposite direction and offsets the log by it. If `Feature.func_236297_b_` accepts that spot, it places a LimeStoneBlock state. The logic is fine. The trouble is the names: `i` hides that it is the base Y. `logsX` and `blockPos` are two names for the same kind of element, one in the filter and one in forEach. `direction1` does not say that it is the opposite of `direction`.

I'll rename these to `baseY`, `log` (in both lambdas) and `opposite`. I'll use the same names as the jungle biome's decorator, which is being renamed the same way, so the two copies stay easy to compare. Every call, constant and comparison stays as it is, so there is no new behaviour to test. A quick look that it compiles and that the filter still reads `<= 2` against `baseY` is enough.